Several test Javadoc comments begin with labels such as "J19:", "J20:", "J21:" and "J31:". These are unclear to anyone without the list they point to. The comments should simply describe what each test checks, so they read on their own and cannot go stale if that numbering changes.

The tests in ReportListFragmentTest each carry a one-line Javadoc: pagesRefreshAndOpen, deleteReport and remark. Each starts with a J-number prefix ahead of a readable description of the behaviour, such as pages of 10, load more and refresh, or long press and confirm. The prefix carries no meaning inside the code. It probably refers to a numbered scenario list kept somewhere else. EnquiryHistoryFragmentTest has the same pattern on pagesAndOpenChat. I am dropping the prefix and capitalising the first word of what is left. The description itself stays word for word.

I considered moving the numbers into the test method names or into an annotation. That would still tie the code to an outside list, and the descriptions already say what each test covers. Only comments change, so test behaviour stays the same, and there is nothing new for a test to pin down. Other test files probably use the same prefix style. I still need to search for any remaining "J<number>:" comments so the cleanup is consistent across the project.